The account screens are only tested in isolation: the current test checks that bad registration entries are refused and that a valid one reaches the activation screen. Nothing covers the full path a real user takes after the app starts. That path is register, activate with the key from the e-mail, pass the sponsor (content settings) screen, fill in the profile, see it, then log out and log back in. The sponsor screen probably cannot even be shown inside the account activity today. I want this whole path to work and to stay covered by a test.

Today the test class starts a `SampleServer` with its default constructor and exercises only the registration form. It enters invalid values, sees them refused, then enters valid ones and checks that `AccountActivationFragment` ends up in `R.id.UserAccountContainer`. Activation, the sponsor step, the profile, logout and login are not reached by any test. The end-to-end account flow can therefore break without anything failing.

When I trace that flow, the sponsor screen is the likely weak point. It is a `BaseFragment`, and such fragments report their animations, view set-up, resume and stop to their host. `UserAccountActivity` currently implements only `OnLoadFragment`. The fragment probably expects the host to be an `Animator.AnimatorListener`, a `FragmentChange`, an `AppResumeListener` and a `BaseFragment.FragmentStopListener`, and fails when it is not. The account screens have no use for those callbacks. So I will have the activity implement all four with empty bodies and say so in a short class comment. I prefer that to changing `BaseFragment` to check its host, because other hosts depend on the current contract and I don't want to touch them for this.

For the test I want the app started the way a user starts it. That means going to the home screen through the existing start-up helper in `AppStartTest`, then launching `UserAccountActivity` with an intent from the current activity, as its manifest entry allows. After settling, I take the current activity as the account activity. Once the app runs for real, its network calls go to the app's configured address, not to whatever port the test server picks. So the server rule has to move to a server bound at the app's port (`SampleServer.atAppPort()`). The older test in the class shares the rule and should keep working, since it only needs some server to answer.

Activation needs the key that would arrive by e-mail. I read it from the sample server's activation-key endpoint for the new address, decode it as UTF-8 and trim it before typing it in. Where a screen's button has a visible label, I drive it through `AppHost.perform` with that label ("Register", "Next", "Log in"). Where a field or button is easier to address by id, I set text or click directly and then settle. Two edge cases need care. The first "Register" only opens the form and the second submits it. The profile step is confirmed with the navigation bar's next button, not a labelled one.

The test should pin down the visible outcome at each stage. After activation, the screen shows "Content settings" and "Show sponsored content". After the name is entered, the profile shows "Profile", the e-mail address, "Nora Newman" and "Sponsored content: not active". That last line confirms the sponsor choice left untouched is reported as off. Each `containsAll` assertion prints the screen contents, so a failure shows what was there instead.

Logout and login are checked at two levels. I assert on `UserAccountInfoManager.isLoggedIn()` after the logout click to show the stored state is cleared, and again after logging in with the same credentials to show it is set. Then I check that the profile with the saved name is shown again. That makes the test prove the profile survives the logout and is shown again after logging in, not just kept on screen.